The map search observer still speaks the old search API. It launches searches with MapSearchBundle, hands successful picks back as MapSearchSelection, and reads MapSearchStatus off the result. The contract has since moved on: it now takes a SearchBundle and returns a result that carries its own result type and a picked place. The observer must follow the new contract so that the code builds and callers get the picked place with its location, name and address. Canceled, error and empty outcomes should keep behaving as they do today.

MapSearchObserver wraps an ActivityResultLauncher for MapSearchContract. Callers give it callbacks for success and error, plus a cancel callback that defaults to doing nothing. handleSearchResult switches on result?.status. On OK it passes result.result to onSearchSuccess, or calls onSearchError if that is null. CANCELED calls onSearchCanceled, and a null result or ERROR calls onSearchError. MapSearchContract is now declared as ActivityResultContract<SearchBundle, MapSearchResult>. So the launcher's input type, the launchSearch parameter and the reading of the result all no longer match.

I am doing a direct rename to the new types rather than keeping an adapter that maps the old MapSearchBundle and MapSearchSelection. A shim would only keep dead types alive, and the contract is already the single source of truth. The launcher becomes ActivityResultLauncher<SearchBundle> and launchSearch takes a SearchBundle. onSearchSuccess takes a Place2. The when switches on result?.type using MapSearchResultType, and reads result.place. I probably have to check that MapSearchResult really exposes type and place under those names. The branching logic stays the same, and the comment above handleSearchResult still describes it correctly.

Every caller that builds MapSearchBundle or consumes MapSearchSelection in its success lambda needs updating. So do the concrete contract subclasses, and that still needs a look. Tests should pin down four cases: OK with a place reaches onSearchSuccess with that Place2, OK with a null place reaches onSearchError, CANCELED reaches onSearchCanceled, and both null and ERROR reach onSearchError. A further test should check that launchSearch forwards the SearchBundle to the launcher unchanged.